The view bindings and click handlers in RemarksFragment and several other screens refer to view ids through R.ViewId, not the standard R.id. The ButterKnife annotations and id checks should use the ids generated from the layouts, so the screens compile and wire up their views.

In RemarksFragment the etContent and tvSave fields are bound with @Bind(R.ViewId.…), and onViewClicked is attached with @OnClick(R.ViewId.tv_save). The other screens follow the same pattern, including radio-group checks like comparing against R.ViewId.rb_yes and switch cases on view.getId(). One activity even imports com.syradex.app.R.ViewId directly. The Android resource compiler puts view ids under R.id. These references probably do not resolve, or at best point somewhere other than the ids the layouts declare, so ButterKnife cannot bind the views.

The fix is a straight rename to R.id.<name> with the same names. That keeps every binding and handler the same, with no new aliases. The switch cases still need compile-time constants, which R.id fields are in an app module. In the activity that imported R.ViewId, the import turns into a second plain R import, which is worth tidying. Any remaining ViewId uses across the project still need a search. A test should check that RemarksFragment inflates, binds et_content and tv_save to non-null views, and fires onViewClicked when tv_save is tapped.